Scanning someone's personal QR card with the app's own scanner doesn't open their profile. The card encodes a prirora:// app link, and the scanner treats that as plain text in a dialog. Scanning a friend's card should land on their profile page, completing the add-friend flow.

Right now parserQrCode in QrCodeParseActivity trims and lowercases the result. Anything starting with http:// or https:// goes to GWebViewActivity. Everything else is shown raw in an AlertDialog. The "my QR code" card encodes prirora://im/userDetail?userId=…, so it falls into the dialog branch. I could parse the userId out myself and start the profile screen directly, but that would be a one-off. The app already routes prirora:// links through H5SchemeUtils.parseUrl for its H5 bridge. Handing the trimmed result to parseUrl (passing null for the arguments this caller doesn't have) lets any future app link work from a scan too.

The prefix check stays case-insensitive, like the http check, but I pass the trimmed original so query values keep their case. I still need to check that parseUrl tolerates those nulls. The Robolectric test should sign in as 10001 and capture the card's bitmap. It then signs in as 10002 and feeds that bitmap to CaptureActivity from the circle tab's scan button. Finally it asserts that the next started activity is UserHomePageActivity.